The performance board, its three drill-downs and the rankings screens have no tests. We want tests that open the board with a known month of customers, deals, a target, visits and opportunities, check its figures and drill into each list. They should reuse the two-user, two-department fixture the statistics tests already use, so the sample people and departments stay the same across suites.

StatisticsTest holds a USERS fixture: Amy and Bob in two departments, plus the department list. It is declared package-private static final, so only tests in the same package can read it. The new performance tests go in the more package, which is probably not StatisticsTest's package, so they cannot see the string. I could copy the JSON into the new test, but two copies of the same people would drift apart. Making the field public costs nothing, since its value and StatisticsTest's behaviour stay the same. WorkLogDailyTest's USERS can stay package-private because the calendar tests that read it sit in the same worklog package.

The performance suite needs Amy and Bob in one department. Instead of keeping a second fixture, it can swap Bob's "departmentId":"2" for "1" on the shared string. Only Bob's user entry has that exact key and value, because the department list uses deptId, so the swap is narrow. Bob's departmentname still says Service, which I should check does not upset the board. The test should pin the win percentage of 66.67, the counts and stage name on the board, and the row count of each drill-down list.